On the business onboarding screen, picking a home-address country does not load that country's states. The state list stays stale or empty for the chosen country. Picking a country should fetch its states, and the onboarding tests should stay reliable with that fetch in place.

Today the country callbacks in BusinessTypeActivity and BusinessTypeFragment only set etHomeAddress and store countryAddressId on businessDetail. Nothing asks for the states of that country, so viewModel.stateList never reflects the choice. The fix is to have both callbacks call viewModel.callStateAPI with the chosen country's id. It belongs in the selection callback itself, because the id is known at that point, and both the activity and the fragment need it. The `!!` on the id assumes a picked country always has one. That probably holds, but it is worth checking.

The catch for OnboardingJobsTest is that the request is asynchronous. The comment I am leaving in the second test records that its answer clears the typed city. Because of that, after clicking "United States" each test has to wait until stateList is non-empty before picking a place and typing the state and city. Otherwise the late response races with the input, and the test becomes flaky.